The loading dialog is a singleton. Once its activity is finishing, a later show call still reuses the old dialog instead of building one for the current screen. Its timer also keeps running after dismiss or cancel. Each new show should get a working dialog, and no timer should outlive its dialog.

Today showDialog reuses any existing `dialog` as it is. It only swaps the handler and ignores the new tips, cancelable and timer values. `dialog` is cleared only in the dismiss and cancel resets. If the activity that owned the dialog is finishing without those callbacks having run, the next call gets a dialog tied to a dead window. The reset paths also cancel `animationSet` and clear `imageView`, but they never touch `timer`. A timer started with isShowTime can keep firing after the dialog is gone.

I'll guard the reuse with `activity?.isFinishing == false`. If `activity` is null, the check is not `false`, so it is also treated as stale and a fresh dialog is built. That seems right, since we can't vouch for it. Before building the new dialog I cancel any old `timer`, so two timers never run at once. In both resetOnDismiss and resetOnCancel I cancel and null `timer` next to the animation cleanup. A test should check that reuse happens only while the activity is alive, and that no timer survives a dismiss.